The history buttons on the HK residence-detail and tax-employee forms quietly do nothing when a record has no assignment. We want these handlers to stop special-casing that situation and to expect an assignment, with the caption still naming the assignment's employee.

Right now both handlers read "assignment" from the data entity. If it is null, they return after creating the FormShowParameter but before setting its caption. Otherwise they take the assignment's employee and put its name into the {0} placeholder of the localized caption. I am dropping that early return in HkResDetailInfoFormPlugin and TaxEmployeeFromPlugin alike. The comment will change so it states the assumption that an assignment is set and no longer describes a new record as having no history.

The edge case is a new record with no assignment. After this, employeeSel.getDynamicObject will be called on null and fail instead of returning quietly. I still need to check whether the button can be reached in that state, for example whether it is disabled until save. HkEmployeeRecordsTest's historyButtonOfANewRecordOpensNothing pins the old silent no-op, so it has to go. The other tests, such as historyFormTakesTheParamsAndThePortraitUrl, stay as they are.